The list fragments (notifications, news, top articles, match detail) each talk to their base classes through differently named hooks and accessors: observeData or observeViewModel, onViewCreated or initViews, isRefreshing() versus a refreshing property, rv versus recyclerView. They should all extend one common base shape, typed by binding, view model and adapter, and use one set of lifecycle and state names, so screens read and behave the same way.

Right now NotificationFragment extends HiltNotificationFragment with two type arguments: the binding and the view model. It overrides observeData to start watching getNotices and overrides onViewCreated(view, ctx) to add item spacing once, guarded by itemDecorationCount == 0. scrollToTopIfNeeded calls viewModel.isRefreshing() and setRefreshing(false). The sibling fragments do the same things under other names, so the base classes can't offer one contract. The fix is to make the Hilt base generic over the adapter as well, pass FeedAdapter here, and override onViewReady and setupViews. The refresh flag becomes a plain isRefreshing property.

I'm renaming instead of adding aliases so that only one hook ends up active. If I leave old and new overrides side by side, the observer could register twice. The decoration guard has to stay, because setupViews may run again on the same RecyclerView. The view model's flag and the base hook signatures need a look too, and so does every other subclass. A test should show that notifications are observed once, the list scrolls to the top only after a refresh, the flag then resets to false, and spacing is added a single time.